SlotTracker takes its random rolls from the display manager (`GameContext2.displayManager.roll(3)`). That ties slot cost, power, range and bonus calculations to a rendering object. Slot stat rolls should come from the game's shared random source, so gameplay randomness is kept in one place and does not depend on display state.

Today each of the four SlotTracker methods that need a random three-way roll calls `(GameContext2.displayManager).roll(3)`. These are the cost adjustment after `streakBonus` is capped at 3, `getPower`, `getRange` and `getBonus`. The results are only compared against 0, 1 or 2, so what matters is that each roll is uniform over 0..2. Where the value comes from does not matter. Reaching into the display manager for it is an odd dependency for pure game logic. It also makes these calculations hard to exercise without a display object in place. I'll switch each call to `LcgRandom.nextInt(3)`. That keeps the same 0..2 range and leaves every branch condition untouched. It seems better than keeping a roll method on the display side or threading a random object through SlotTracker.

Methods in other classes are being renamed at the same time, for example the timeline, statistics and garbage queue accessors, and a `RandomUtil.randomBelow` call elsewhere. So I need to check that callers still compile. I also need to check whether `roll` on the display manager is still used anywhere. A test should seed the generator and confirm that `getRange` returns 3 only under the existing roll/slot conditions, and that `getBonus` returns 30 only for level 21, slot 6 and roll 2.